The login success handler has explicit boxing noise: `Boolean.valueOf(false)` when storing the "login" flag and `.intValue()` when reading "user_cnet". This makes simple logic harder to read. I want it in plain, idiomatic Java, with behaviour exactly unchanged.

Today `onLoginResult` clears the flag by passing `Boolean.valueOf(false)` to `mSharePref.put`. It then unwraps the `Integer` from `mSharePref.get("user_cnet", Integer.class)` with `intValue()` before comparing it to 1. Autoboxing produces the same conversions, so I can pass the literal `false` and compare the returned `Integer` directly with `== 1`. The one trap here is reference comparison. Because the other operand is an int literal, Java unboxes and compares numerically, not by identity, so the check keeps its meaning. Writing `.equals(1)` would also work, and it would behave the same on a null result. Relying on unboxing keeps that identical.

The order stays put: clear the flag, call `saveUser`, show the toast, then read `user_cnet`. A null `user_cnet` still fails on unboxing exactly as `intValue()` does now. That deserves a separate look rather than a silent change here. Sibling classes get the same tidy-up: plain string concatenation, dropped redundant parentheses, and generics. A test should pin that a value of 1 leads to `showOwenNotice`, any other value leads to `gotoRegisterName`, and the stored "login" flag is false.